ChildInfoActivity calls the event bus and the option/time picker libraries through single-letter methods such as `EventBus.a().a(this)`, `picker.a(gradeNames)` and `genderPicker.e()`. It is unclear what these do, and they probably don't match the public API the project builds against. Sibling screens such as UserInfoActivity, BindChildActivity and WelcomeActivity have the same problem.

This screen should use the libraries' normal, readable method names for:
- event-bus registration and unregistration
- building pickers, setting their options, range and date, preselecting an entry, and showing them

Its behaviour must not change. The screen should be readable and maintainable like the rest of the app.

Right now the activity registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. The grade, gender and birthday pickers go through the same kind of letter methods:
- `.a()` ends each builder chain.
- `.a(list)` fills the options.
- `.a(startDate, Calendar.getInstance())` bounds the birthday range.
- `.a(index)` or `.a(calendar)` preselects an entry.
- `.e()` opens the picker.

You can only tell what each call does from where it sits. Some of these names probably don't resolve against the libraries as the project depends on them, which is why the other activities are being moved over as well.

The fix is a direct one-to-one mapping onto the library's public names:
- `getDefault().register` and `getDefault().unregister` for the bus
- `build()` and `setPicker` for the option pickers
- `setRangDate` for the birthday range
- `setSelectOptions` and `setDate` for preselection
- `show()` to open a picker

UserInfoActivity already uses `setPicker`, `setSelectOptions`, `setDate` and `setRangDate`, and is getting `build()` and `show()` at the same time, so matching it keeps the screens consistent. I'm not going to add a wrapper around the pickers or the bus. That would add a layer without fixing the naming at its source, and the call sites are few.

The logic around these calls has to stay exactly as it is:
- The grade preselection still happens only when `child.grade_id` is less than `gradeNames.size()`. Otherwise the picker opens without a preselected entry.
- The gender default stays `Math.max(child.sex - 1, 0)`.
- The birthday calendar is only overwritten when `child.birthday > 0`, multiplying seconds by 1000.
- `loadData` must still run before `setupViews`.

The same renaming is needed across the other activities, dialogs and adapters that post to the bus or use these pickers. I also need to look at the RxPermissions and adapter calls in WelcomeActivity and MessageBoxActivity.

A test should check three things:
- The activity is registered with the bus after onCreate and unregistered after onDestroy, so a posted event reaches it only while it is alive.
- Tapping the sex, birthday and grade rows opens the matching picker with the expected entry preselected, including a `grade_id` outside the list and an unset birthday.
- Choosing an option still updates the text and calls `saveChild`.